In the profile scan of CameraCapabilityInspector, the per-rate flag is named `inRegular`. The name is misleading: for the higher tiers the same flag also passes when only the high-speed range reaches the target fps. The flag should get a name that matches what it checks, so readers aren't misled about which rates get offered. Behaviour must stay exactly as it is.

In the loop over 120, 60, 30 and 24 fps, the boolean is built from three values. At 24 fps it needs regularMaxFps and mapMaxFps to both be at least 24. The 30 fps tier accepts a map value of 29. The else branch also passes when hsMaxFps reaches the target, even if the regular path falls short. So `inRegular` says "regular stream only," but the condition also covers the high-speed path. Someone might "fix" it to drop the hsMaxFps clause, or misread a 120 fps profile as regular-only. I'm renaming it to `sensorOk`, which reads as a sensor-side pass. It pairs with the `encoderOk` check that follows.

I'm leaving the when-expression, the thresholds and the `continue` untouched. Only the declaration and its single use change. The matching renames in HardwareVideoEncoder and Camera2Engine are the same naming cleanup and also change no behaviour. Existing tests on scanSupportedProfiles output should still pass as they are. That includes a case where only hsMaxFps reaches 120, which should still yield a 120 fps profile.